The screens still route their JSON work through the in-house `JsonParser` helper in package `o`. In `BillMerchantActivity` this covers reading the beneficiary payee, the bill payment model and the top-up info, and writing the `BillTransaction` passed to the confirmation screen. The same holds across many other screens and tests. The goal is to retire that helper and have every call site use Gson, which the project already depends on. The JSON exchanged between screens must stay the same, including characters such as `&`, `<`, `>` and `=`, so that confirmation and OTP screens keep reading identical data.

In `BillMerchantActivity`, every parse and every serialization goes through a fresh `o.JsonParser`. It calls `fromJson` for the `PayeesObject` held in `EXTRA_BENEFICIARY_ACCOUNT`, for the `BillPaymentModel` in `data`, and for the `TopupInfo` coming back on request code 55. It calls `toJson(billTransaction, billTransaction.getClass())` in four places that feed `AccountActions.billPayment.openConfirmation`, once for each side of the branch that decides whether `beneficiaryAccount` or `null` is passed along. Other screens use the same helper, and some also use its `serialize(EmptyPayload.INSTANCE)` variant. These include `VnshopPayment`, `PayDebtActivity`, `RegisterConfirmationFragment`, `QRCodePaymentFragment`, `AccountItemListener`, `AccountActions` and two Robolectric tests. To drop the helper, all of these must move together, or the build breaks once it is gone.

I read `JsonParser` as a thin layer over Gson, probably one that writes output without HTML escaping. That makes output escaping the one behaviour I have to match exactly. Plain Gson escapes characters such as `=`, `&`, `<`, `>` and `'` as `\u003d`-style sequences. That would change the strings stored in intent extras and in `AccountActions.instance`, and it could alter anything that compares or displays them raw. So every serialization site gets `new GsonBuilder().disableHtmlEscaping().create()`. For parsing, escaping is irrelevant, so a plain `new Gson()` is enough.

I am keeping the construction inline at each call site. I am not adding a shared static instance or a new helper, because a new helper would just recreate what I am removing. `VnshopPayment` already imports `GsonBuilder`, so inline builders fit the existing style. Where a file held a local `JsonParser parser`, it becomes a `Gson parser` built the same way. `serialize(EmptyPayload.INSTANCE)` becomes `toJson(EmptyPayload.INSTANCE)`, so the comments saying the extra is always present still hold. I still need to check that `EmptyPayload` produces the same output under plain Gson reflection as it did before.

Runtime-type serialization via `getClass()` stays as it is, so subclass fields of `BillTransaction`, `payeesData` or the QR `item` are still written. Gson's `fromJson` returns null for a null input string, and `payee` is already guarded with `payee != null` before `payee.accountNumber` is compared. For top-up, `topupInfo` is checked for null and for a non-empty `topupList`. I need to confirm that the old helper returned null the same way, not an empty object, so those checks still behave as before. Some call sites use the single-argument `toJson(model)`, which takes the runtime type from `getClass()`. That matches the tests, and I should confirm it matches the old helper too.

A test should pin down that a `BillTransaction`, or a `PayeesObject`, containing `&`, `=` and `<` serializes without `\u00xx` escapes. It should also check that the value parses back field-for-field on the confirmation side. The existing `SavingOnlineConfirmTest` and `PayCreditCardConfirmTest` switch to the same builder and should keep passing. A separate test should confirm that the empty-payload path still sets its extra.